The tooltip helper does not compile. It uses DimensionUtils without importing it, and it assigns the Float that toPixels returns to the Balloon builder's integer padding properties. The build is broken, and tooltips need to come back with the same 8-unit padding on every side.

Inside the Balloon.Builder apply block, TooltipHelper sets paddingLeft, paddingTop, paddingRight and paddingBottom from DimensionUtils.toPixels(1, padding), where padding is 8f. DimensionUtils has no import in this file, so the reference does not resolve. Even once it resolves, the padding properties look like they take Int, and toPixels probably returns a Float. Kotlin will not convert that implicitly, so the compile fails twice over. The fix is to import utils.DimensionUtils and add .toInt() to each of the four calls. I could change toPixels itself to return an Int, but other callers probably depend on the Float, so converting locally at this call site is less risky.

The conversion truncates instead of rounding, so a fractional pixel value loses its fraction. That is acceptable for padding. The text size and color lines stay as they are. The InputTextWatcher and CustomInputView changes around binding, isDisabled and getError are a separate compile fix. A test or manual check should confirm that the tooltip shows with equal padding on all four sides at different screen densities.